Several task classes for which no body exists yet, such as LoadCatalogBlock, SyncTask, ToggleTask and ActionTask, each repeat the same do-nothing invoke and body methods. Keep that "ends at once" behaviour in one place, so every such task acts the same and the classes hold only what their callers need.

Today LoadCatalogBlock extends SuspendBlock and implements Function1 and Function2 itself. It overrides both invoke methods and invokeBody, and each one just returns kotlin.Unit.INSTANCE. The only real logic it has is createInstance, which rebuilds the block with its first and kind fields. SyncTask, ToggleTask, ActionTask, PlayerTask, LoadTask2, UpdateCoroutine and PlaybackTask copy the same three methods word for word. That copying is the problem: a change to how an empty task ends would have to be made in every class.

I'll put one abstract base under SuspendBlock. It implements both function interfaces, returns Unit from invoke and invokeBody, and passes arity and completion to the super constructor. Each task then extends that base and keeps only its fields, its constructor and createInstance. createInstance stays per class because it has to rebuild the exact subtype. The constructor still needs a look to confirm it calls super with an arity and completion that the new base accepts. A test should check that invoking or resuming each task still returns Unit, and that createInstance returns the same class with its fields carried over.